The picking overview screen no longer builds cleanly against the rest of the app. It should use the standard Guava event bus with its Subscribe annotation, the androidx fragment pager adapter, and the service locator's current way of fetching services. That way it keeps receiving picking events and paging its tabs like the neighbouring picking screens.

PickingOverviewFragment registers itself on an EventBus that it fetches in onCreate through serviceLocator.get. However, the file has no import for Guava's EventBus or Subscribe, so those names probably do not resolve to Guava's types. Its OverviewPagerAdapter extends FragmentPagerAdapterBase, a base class whose origin is unclear and which I would rather not depend on. The sibling fragments (PickingListFragment, PickerListFragment, DetailsPagerFragment) and PickingHandler are moving to Guava's EventBus, to ServiceLocator.lookup, and to androidx's FragmentPagerAdapter. This fragment has to follow, or it will not compile and will not get the events PickingHandler posts.

I import com.google.common.eventbus.EventBus and Subscribe, switch the lookup call to lookup(EventBus.class), and extend androidx FragmentPagerAdapter directly. FragmentManager is already imported for the constructor. I am not writing a local adapter base, because the stock class already covers paging. I still need to check that the adapter's existing overrides (getItem, getCount, any title method) match FragmentPagerAdapter's signatures, and that unregistering happens symmetrically. A test should confirm that the fragment receives a posted event through its @Subscribe method and that the pager still returns the right fragment for each position once an overview is set.